The registration test for model, timezone and PIN never checks that the model picker actually shows each model's name next to its picture. A blank or missing label could ship unnoticed. The test should fail when the model name beside the image is absent or empty.

Right now modelTimezoneAndPin goes through pickModelAndZone("Remobell W"). That helper probably logs in, opens registration, picks the model and then a zone. It returns the zones activity, so the test never touches the model list screen itself. To assert on the model list, I need to hold the activity that shows it. So I inline the steps: logInAndOpenRegistration, look up textview_device_model_name, click "Remobell W", take next(models), click "US/Central", then awaitNext(zones, 5). The zone and wait timeout in pickModelAndZone still need a check, so the inlined flow matches what the helper does. I would rather not change the helper, since other tests probably share it.

The assertion needs both a non-zero width and non-empty text. A view that is present but collapsed or blank should still fail. This needs the TextView import. The existing checks stay as they are: the next screen must be RegHomeChimeTypeActivity, and the pn_reg_cam extra must be 16 characters long.